The action-choice dialog for list items is built through an oddly named builder type with single-letter method calls. The same pattern appears in several other screens. Nobody can tell what each call does without guessing. These dialogs should use the standard AppCompat alert dialog builder with readable calls. Behaviour must stay exactly the same: title, item list, a Cancel button that does nothing, and the same style.

On click, `ItemClickListener` creates an `androidx.appcompat.app.a_2.a_3` with `R.style.MyAlertDialogStyle` and calls `v` with `main_choose_action`. It fills an `ArrayAdapter` with items such as share, calls `m` with a cancel label and an empty listener, calls `c` with the adapter and a `DialogActionListener`, and finally calls `x`. From how these are used here and in `CameraActivity`, `MenuOrderActivity` and the others, I read them as: `v` sets the title, `j` the message, `r` the positive button, `m` the negative button, `c` the adapter and `x` show. I switch every site to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setAdapter` and `show`. I do this directly rather than adding a wrapper, because the library API already says what each call does.

The mapping has to be exact. If `c` were read as something like `setItems`, `DialogActionListener` would receive the wrong indexes. I keep the empty cancel listener, and its comment stays true: Cancel's `which` value never reaches `DialogActionListener`. A test should check four things. The dialog shows the expected title and items. Cancel dismisses it without calling `DialogActionListener`. Choosing an item passes that item's position to the listener. The yes/no paths in the settings activities still save or finish as before.